The MixPad voice-announcement settings screen reads the scene task property through explicit casts to SceneTaskProperty. Those casts are noise, and they would hide a mismatch if the property's type ever changed. The screen should read the display name directly, and the prefill behaviour for the content field must stay exactly the same.

Right now, when the fragment fills in the device name, it checks that mSceneTaskProperty is non-null. It then casts the field to SceneTaskProperty twice: once to compare getDisplayName() against the placeholder "请设置播报内容", and once to put that name into contentEt. The casts are there because the field's declared type was probably more general than SceneTaskProperty. With the related files typing the property more precisely, which I still need to confirm at the declaration, the casts become redundant. If I kept them, a later type change would still compile here and then fail at runtime instead of at compile time. So I am dropping the casts rather than adding an instanceof guard, because a guard would quietly skip the prefill if the type were wrong.

The logic itself stays as it is. A null property leaves the field empty. A display name equal to the placeholder also leaves it empty. Any other name is copied into the field. As the comment says, getDisplayName must not return null, or the equals call throws. A test should cover three cases: a null property, a property whose name is the placeholder, which leaves contentEt empty, and a property with a real name, which shows that name.